The home banner Epoxy model is written against opaque names: it extends `p.b.a.s`, implements `y`, stores text in `p0_2`, takes a `z.y.b.a<z.s>` callback, and overrides or calls methods such as `R0`, `Q0`, `N0`, `O0`, `L0`, `Z0` and `g1`. Nobody can tell which Epoxy lifecycle hook each one is, and the class cannot be checked against the real Epoxy API. The sibling home card, orders card and slot-booking footer models have the same problem.

I want this model expressed in terms of the public Epoxy and Kotlin types and method names, with its binding, validation and builder behaviour unchanged.

Today `HomeBannerEpoxyViewModel` relies on unclear identifiers throughout. The bodies still show what each method does. `R0` throws because the view is built in code. `S0` returns the full span count. `Q0` constructs a `HomeBannerView` that matches the parent's width and wraps its content. `N0` pushes the click listener, image, content description and loaded callback onto the view. `f1` clears the click listener. `Z0` is called before every attribute field is assigned, and `g1` raises the "model was changed" errors. The code is correct in spirit, but the names match nothing in Epoxy's documented surface, so overrides cannot be verified and readers have to guess.

The fix is to map each opaque name to its Epoxy counterpart, using the body and its position as evidence. Mutation guards become `onMutation`. The pre- and post-bind validators become `handlePreBind` and `handlePostBind`, both calling `validateStateHasNotChangedSinceAdded`. The remaining hooks map as follows: `getDefaultLayout`, `getSpanSize`, `getViewType`, `buildView`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `bind(view)` and `bind(view, previousModel)`. The base class becomes `EpoxyModel`, the marker interface becomes `GeneratedModel`, the holder becomes `EpoxyViewHolder`, and the controller becomes `EpoxyController`. The callback type becomes `Function0<Unit>`, and the text holder becomes `StringAttributeData`. I am renaming in place rather than rewriting or regenerating, because the logic itself is fine and I want the behaviour to stay identical.

A few spots are more than renames. The text setter currently writes two fields of `p0_2` directly: `.c` gets the text and `.d` is zeroed, which probably clears a string resource id. I will replace that with `StringAttributeData.setValue`, which I expect does the same reset; I should confirm that no stale resource value can win afterwards. Reading the text uses `.c(context)` today and will use `toString(context)`. The diffing `bind` calls the single-argument `bind(object)` when the previous model is of another type. After the rename that becomes an overload call, and it resolves correctly by arity. `setKey` calls `V0(key)` with a `CharSequence`, and I will route it to `id(key)`. That relies on `EpoxyModel` having a `CharSequence` id overload, which needs a check. The `long` variant, `U0`, becomes `id(long)` and still chains through `super`.

The method I am least sure of is `L0`. It currently calls `controller.addInternal(this)` and then `M0(controller)`, and only after those checks that the banner image was assigned, throwing "A value is required for setBannerImage" otherwise. I plan to use `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I need to confirm that the base `addTo` ends up performing the same internal add, so the model is not added twice or skipped. The order stays the same: add first, then the required-field check. That means a missing image still fails after the model has been handed to the controller.

Other files change alongside this one. The home card, orders card and slot-booking footer models carry identical patterns, including the `.c`/`.d` writes and the `F0`/`g1` pre-bind check, and they must move in step. Otherwise the shared base type and interfaces stop matching. The builder interfaces probably need the same callback type, and any Kotlin caller that sets `onImageLoaded` should see `Function0<Unit>`.

For tests, I want a few things pinned down:
- Adding a banner model without an image throws the exact "A value is required for setBannerImage" message.
- Setting a null content description throws.
- A bound view receives the content description text that was set.
- Rebinding against a model of a different class triggers a full bind.
- Mutating the model after it is added produces the "changed between being added" error at pre-bind.